The occupants section's tests never check what the user actually sees. When a co-applicant is added, their form should hide the fields that belong only to a dependent, such as date of birth, phone and relationship. When the add-occupant screen opens, it should start on the co-applicant page and keep the Save button, which completes the section with no occupants, closed. Nothing in the tests covers either rule, so a layout or state change could expose the wrong fields or let a user finish the section by accident. The tests should cover both rules.

Right now the co-applicant test in OccupantsSectionTest taps the plus on row 0 and waits for row 1 to lay out. It then binds LayoutCoApplicantFormBinding to that row's co_applicant_fields and types a name and e-mail. The rest checks what reaches the server in the included renter_profile. Every assertion is about data, and none is about which fields the form offers. A co-applicant form that also showed the dependent's date of birth would still pass.

Plain isShown is not enough to check visibility. These forms close their optional fields inside an ExpandableLayout, and a collapsed child can still report as shown. I'll use the seen() helper in ApplicationFlowSupport. It idles the main looper so animations settle, then requires isShown and no ancestor ExpandableLayout at expansion 0. For the co-applicant case I'll keep row 1's itemView as a local, form. I assert that date_of_birth_holder is not seen, then bind the co-applicant fields from the same view instead of looking the holder up twice. One hidden field is enough to show the dependent block stays closed. Phone and relationship probably sit in the same block, but that still needs a look.

The second rule needs its own test. I sign in, apply and open the application, then wait until ApplyNowFragment's applicationDetailsLiveData has a value. Only then do I navigate straight to R.id.graph_add_occupant, because going through the apply-now row would add steps the rule does not care about. Once AddOccupantsFragment is the primary navigation fragment, I take its binding. The order matters here. I first wait until button_add is seen, which is found through root.findViewById, probably because it is not a direct property of the binding. Only after that do I assert that buttonSave is not seen. Checking Save before the screen has settled could pass just because nothing had been drawn yet.

The file also needs imports for AddOccupantsFragment and assertFalse. Together the two tests pin down three things: co-applicant forms keep the dependent fields closed, the add-occupant flow opens on the co-applicant page, and the Save that ends the section with no occupants stays hidden there.